When I edit a single kaomoji, the menu still offers "別のフォルダへ移動" (move to another folder) even when the only other folder is the history folder. There is then no real folder to move the kaomoji to. The option should appear only when at least one ordinary folder besides the current one exists.

In singleEditKaoMoji, count is getKaoMojiList().size() minus one. The comment says this excludes one list, and the menu drops "別のフォルダへ移動" only when count equals 1. But count still includes the history folder. So with the history folder, the current folder and nothing else, count is 2, and the menu shows a move option that can only point at history. That target makes no sense. I'm rewriting the comment so it says count includes the history folder. I'm also changing the check to count <= 2, which falls back to the four-item menu (fullItem false) whenever history and the current folder are the only candidates.

I use <= rather than == 2 so that smaller counts also hide the option. The fullItem false branch that builds four items is left as it is. The handlers that use fullItem to map click positions probably still need a look, so the indices stay correct in both layouts. A test should check three cases: at count 2 the menu has four items and no move entry, at count 3 the move entry appears, and at count 1 it stays hidden.